The generated DI factories in app.di.factory, such as ModuleProvisionFactory17, depend on opaque helper types g.a.b_2 and g.a.d_2. Their names say nothing about their role, and the code doesn't read as standard Dagger. The factories should be expressed in terms of Dagger's own factory interface and null-check helper, with the same behaviour, so they are understandable and maintainable.

Today ModuleProvisionFactory17 implements b_2<SubscriberContract>. Both its static provide method and its get() pass the result of ServiceModule.bindRouterHelper through d_2.e before returning it. From how they are used, b_2 acts as the factory contract and d_2.e as a non-null check on a module's return value. The names are unclear, and every sibling factory uses the same pair. So the fix is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I don't want to wrap or alias g.a.b_2, because that would keep the unclear names alive. The rename also has to be applied consistently across every factory in the package, not just this one. I still need to confirm that d_2.e really matches checkNotNull, meaning it returns the argument and throws on null, before I swap it.

Beyond the imports, the implements clause and the d_2.e calls, nothing else changes. The provider is still queried on every get() call, so scoping stays with the provider. Any callers that typed against b_2 will need a look. Some Javadoc in the sibling factories still mentions d_2.e and should be reworded. A test should check that get() and provide return the module's result unchanged, and that a null from bindRouterHelper still throws.